In the measuring logic of our FullyStaggeredGridLayoutManager, the booleans that say whether the parent imposed a width or height are named `widthUnspecified` and `heightUnspecified`. They actually hold the opposite: true when the measure mode is not UNSPECIFIED. Anyone reading the early-exit checks or the clamping against the parent size sees what looks like inverted logic and may "fix" it into a real bug. The names should say what the values mean so the measuring code reads correctly. Layout behaviour must not change.

Right now `widthUnspecified` is assigned `widthMode != View.MeasureSpec.UNSPECIFIED`, and `heightUnspecified` gets the same test on `heightMode`. Each is true exactly when the parent gave a size. The code that uses them depends on that meaning. In the measuring loops, "if heightUnspecified && height >= heightSize, break" stops measuring children once the accumulated height reaches the available height. The width case does the same. At the end of measuring, each flag decides whether `width` or `height`, after padding is added, gets clamped with `Math.min` against `widthSize` or `heightSize`. Read by name, all of these look backwards: clamping to a size only when the size is "unspecified". That invites a wrong correction.

I could flip the comparison to `==` to match the names and then negate every use. That touches the same lines, gives the same behaviour, and adds double negatives. Renaming the variables to `hasWidthSize` and `hasHeightSize` keeps every expression as it is. The name then says what the value holds: the mode is EXACTLY or AT_MOST, so `widthSize` and `heightSize` mean something. The `widthExactly` and `heightExactly` flags next to them already follow this positive style.

This is a pure rename, so all six places in this method change together: the two declarations, the two break conditions and the two clamps. The variables are locals, so nothing outside the method is affected. No behaviour changes. A test, if one exists, should keep pinning these cases: with UNSPECIFIED mode the measured size is not clamped, and with AT_MOST or EXACTLY it is capped at the spec size. The same test should still pass after the rename.